When loading the insurance report list fails, the view gets no callback. The subscription only handles success, so errors are dropped. Any loading state can hang and the user sees nothing. Failures should reach the view the same way other presenters report them.

Right now the insurance report list subscription in InsureReportListPresenter goes through bindToLifecycle and RxUtils.handleResult. It then subscribes with only a ResultConsumer that passes the whole ListWrapper, paging data included, to view.getInsureReportListSuccess. With no error consumer, a failed request or a failure flagged by handleResult never reaches the view. Probably RxJava sends it to its global error handler, and nothing shows in the UI.

The shared ErrorConsumer in core.rx already takes the view. PostManagePresenter is getting the same treatment for delete, sold and list. So I pass new ErrorConsumer(view) as the second argument to subscribe rather than writing a custom error lambda, which keeps error display consistent across presenters. I also drop the "only a success consumer" wording from the comment. A test should check that a failing repository call reaches the view through ErrorConsumer and that getInsureReportListSuccess is not called.